In the decimal text field, typing a value that starts with a dot, such as ".5", produces "0..5" instead of "0.5". The leading zero should be added in front of the existing dot, not with a second dot. Otherwise decimal input that begins with a dot is broken.

In sanitizeDecimal, when sanitized starts with ".", the code returns "0.$sanitized". Because sanitized already begins with the dot, this prepends "0." to it. So ".5" becomes "0..5", and a lone "." becomes "0..". The comment above the branch says the intent is for ".5" to become "0.5". The cause is simply the duplicated dot in the template. The fix is to prepend only "0", which gives "0$sanitized".

I am keeping the current == "0." special case. When the user deletes the zero from "0.", the result is ".", and returning it unchanged lets that deletion happen instead of putting the zero back. I am rewording the comment to say that, because the "0.." outcome it mentions no longer applies. The dotCount > 1 branch comes earlier, so sanitized has at most one dot here. Tests should pin down that ".5" gives "0.5" and "." gives "0.". They should also check that "." with a current of "0." stays ".", and that "05" still becomes "5".